Cached coupon entries never expire correctly once the app has been running for a while. The age check measures entries against a time frozen when the class loads, not the current time. Expiry should track the real current time at each query, so stale coupons get refreshed.

Right now CACHE_EXPIRY_FILTER is a static final String built by concatenating System.currentTimeMillis() at class load. Every query that uses this selection prefix computes the age as that frozen timestamp minus TIME_STAMP, divided by 60,000. Entries written after class load get a negative or shrinking age, and nothing ever looks older than it was when the class loaded, so a selection ending "> 3" stops matching in a long-running process.

Recomputing the string at each call would mean changing it into a method and touching every caller. I'd rather keep the constant and let SQLite supply the time: strftime('%s','now') * 1000 gives current epoch milliseconds when the query runs. It only has second resolution, so the age can be up to a second short, which barely matters at minute granularity. TIME_STAMP is stored as millisecond text, and SQLite coerces it in the subtraction just as before. The doc comment's example needs rewording so it refers to the current time. A test should insert an entry with an old TIME_STAMP and check that the filter matches it based on query time.